When the phone ends the program, for example when the user closes it or the system shuts it down, the game in play is simply lost. It should be kept, so that an unfinished game is still there on the next start instead of a new one.

Right now GameMidlet's destroyApp does nothing. It is what the phone calls when it ends the program, so any game in progress disappears. GameView now has a saveGame method that stores an unfinished game while holding the board's lock. The GameView constructor probably picks up the saved state on the next start, and that is what the test leavingSavesGameAndNextStartResumesIt checks. Its own Exit command already saves before it calls Platform.exit, but that only covers an exit the user chooses inside the game. An end forced by the phone never goes through that path, so destroyApp has to save as well.

I only save when Platform.getCurrentView() is a GameView. On other screens, such as the game-over view, there is either no game or nothing worth resuming. The test calls destroyApp(true) while it holds the game lock and then compares the cells, score and timeLeft with those of a freshly built GameView. The class comment should also say that a game can be resumed.